In the payment method list, the SBP and NETMONET rows sometimes show their label with no icon, especially after scrolling past a pay-in-parts row. Each row should reliably display its own icon, whatever state the row view was left in before.

The bind logic in AlviBexItem switches on PaymentType. For SBP and NETMONET it sets the label text and the icon resource on binding.iconImage, but it never sets the icon's visibility. The PARTS branch probably hides the icon, since that row seems to have none, and other code may hide it too. That needs a check. If the list recycles views, a view last bound as PARTS keeps a hidden icon. When it is reused for SBP or NETMONET, the new image resource is set on a view that stays invisible. So the bug depends on the order in which rows are bound, which fits the "sometimes" symptom.

The fix is to call show() on iconImage in the SBP and NETMONET branches. Each branch then fully states the visibility it needs and does not rely on leftover state. I could instead reset visibility once before the when, but keeping it per branch leaves the PARTS handling alone. The else -> Unit branch still leaves the icon untouched, which may be worth a later look. A test should bind a PARTS item and then an SBP item to the same view and assert the icon is visible, and do the same for NETMONET.